The tab indicator line under the gift panel's tabs gets the wrong width. It should be a quarter of the screen wide, but it takes a stale value from before the width is computed. It should size correctly on first open, and a test should check it.

In MyOnPageChangeListener.InitWidth, the image block runs first. It stores the view, records bottomLineWidth, sets the indicator's layout width to c_width, and translates its matrix by c_width. Only after that does the method read the display metrics and assign c_width = screenW / 4. So on the first call the indicator gets whatever c_width held before, probably zero, and the matrix offset is wrong too. The fix is to move the whole image block below the c_width assignment. A one-line tweak would not be enough, because the matrix translation also depends on c_width.

The integer division stays as it is, so the width is exactly widthPixels / 4 with any remainder dropped. In GiftAminViewFragmentTest, once the panel opens, I assert that iv_bottom_line's layout-params width equals the fragment's display-metrics widthPixels / 4. That matches the production arithmetic, so the check holds even when the screen width isn't divisible by four.